The ActionInfo serializer does not build. It uses the kotlinx.serialization types KSerializer, SerialDescriptor and the built-in Boolean, Int and String serializers without importing them. It also declares the progress-info local as ProgressInfo, which probably does not match the type that ActionInfo.progressInfo really has. ActionInfo payloads should serialize and deserialize again, including the nullable progress element at index 12. Sibling serializers in the package need the same kind of fix.

The serializer's deserialize loop keeps one local per element and assigns it from the decoder. Element 12 is read with decodeNullableSerializableElement using ProgressInfoSerializer.INSTANCE and then cast to ProgressInfo. In serialize, the same local is read straight from item.progressInfo. The field on ActionInfo is probably typed kr2, an unclear name. If so, the declared ProgressInfo type conflicts with it in both places, and the file fails to compile along with the missing kotlinx.serialization imports. I could retype the ActionInfo field to ProgressInfo instead. That would touch the model and every caller of it, so I keep the model as it is and match the serializer to it: the local and the cast become kr2. I still need to check that ProgressInfoSerializer really produces that type.

The imports to add are KSerializer, SerialDescriptor, BooleanSerializer, IntSerializer and StringSerializer. Other serializers in the package have the same gaps. AnimTextInfoSerializer, for example, needs TimingData changed to TimerInfo for its timer element, so I fix those alongside this one. A test should round-trip an ActionInfo twice: once with progressInfo set and once with it null. It should check that decoding element 12 sets bit 4096 and that the order the decoder returns elements in does not matter. An unknown index should still go to CancellationLogger.reportUnknownIndex.